EncryptedBundle still depends on a crypto helper from a messaging utility package that the rest of the app is moving away from. Bundle encryption and decryption should go through the same utility the other callers now use, so bundles built by encChain still reconstruct correctly.

EncryptedBundle turns itself into a string by running Gson JSON through CryptoUtils.encrypt. Its String constructor does the reverse: it calls CryptoUtils.decrypt on the input, parses the result with Gson and copies id, days and price into the new object. Other callers, such as the session manager, the FCM token service and the forgot-account fragment, are moving to UrlHasher, which offers the same encrypt and decrypt calls. Left alone, this class would still be tied to CryptoUtils in the old package, unlike those callers. The fix is to swap the import and the two call sites. I keep the one-argument encrypt and decrypt overloads because those are what this class uses today. I am not switching to the three-argument key form that SessionManager uses.

The thing to check is that UrlHasher's one-argument encrypt and decrypt behave the same as the old ones. Otherwise bundle strings already stored or passed around would stop decrypting. A test should build a bundle, call encChain, pass the result back into the constructor and assert that id, days and price all match.